The wrapper class for a chat location is named GeoLocation2. The name says nothing about its role and sits awkwardly next to the library's GeoLocation. Its own error message already calls it DalGeoLocation. It should carry that clearer app-specific name everywhere it is used, so readers stop confusing the two location types.

The class in the chat package wraps a non-null LatLng with an optional accuracy. It can be built from a LatLng or from an XML string, and DalChatManager.toGeoLocation turns it into the library GeoLocation. The "2" suffix is unclear and invites confusion with that GeoLocation. The constructor's own exception text already says "DalGeoLocation must contain a non-null LatLng", so renaming the class to DalGeoLocation makes the name match what the code already says. I'm renaming rather than adding an alias or subclass, because keeping both names would leave the confusion in place. This is a pure rename: behaviour, constructors and getLocation stay as they are.

In LocationViewActivity that means swapping the import and the constructor call that parses geolocXml. Every other user has to change in the same step or the build breaks: ChatActivity, FileMsgOutService, MapDataDownloadProcessor, ChatDatabaseHelper, LocationUtil.getMapThumbnailInfo, the DalChatManager signatures, and LocationPickerActivityTest. Anything serialising the class by name probably still needs a look. The existing thumbnail test should keep passing unchanged apart from the type name.